The team image viewer still reads the client file-share switch from the old config preferences. Everywhere else, account-level switches are now read from the account preferences store. The viewer should use that same source, so that it decides auto-download on Wi-Fi the same way as the team file viewer.

Right now TeamImageFileViewerActivity imports ConfigPrefs and, when it is about to fetch an image, checks NetworkUtils2.isWifiConnected together with ConfigPrefs.isCloseClientFileShare. If both are true it calls startDownload; otherwise it falls to the else branch. The sibling TeamFileViewerActivity is moving the same check to AccountPrefs.isCloseClientFileShare, and AccountPrefs is described as the home for switches the server sends with the account. If the image viewer keeps reading ConfigPrefs, the two viewers could disagree about whether a download starts by itself.

The fix is small: swap the import and the call, and leave the condition and both branches as they are. I'd rather not add a wrapper or keep a fallback to ConfigPrefs, because one source of truth is the point. I still need to confirm that AccountPrefs actually has isCloseClientFileShare and which default it returns. A test should check that on Wi-Fi with the switch set, startDownload runs without prompting, and that with the switch unset it takes the else path.